The static connection table in IShttpProxySrv is called `cT`. The name says nothing, and tests reach into that field directly. Give it a descriptive name so readers of the proxy server and its tests can tell what it holds. The same kind of cleanup applies to unclear names and comments in the neighbouring tunnelling classes. Behaviour must not change.

IShttpProxySrv keeps a static Hashtable `cT`, created under `lock` in the initialization block with capacity `cCnt`. It maps connection keys to IShttpConn objects, and addhttpConn, removehttpConn and gethttpConn all go through it. Only a trailing comment tells a reader that `cT` is the connection table. The fix is a plain rename to `connTable`, which fits the comment. I am not wrapping the table behind an accessor: the field is package-visible and static, and TunnelTest walks `IShttpProxySrv.cT.elements()` directly, so a rename keeps that test's shape and only changes the reference. I'll search for any other users of the field, since each one has to be updated along with it.

In the same pass, IShttpConn.connect's parameter `hs` becomes `host`. In ProxySocket, the comments that wrongly say "inputEnabled"/"outputEnabled" go back to input/output. `waComm` becomes `sendCnt`. The local `cgi` that only copied `this.cgi` goes away, so the field is used directly. Nothing changes at runtime. The existing tunnel test, which asserts that some table entry's socket port equals `Hosts.serverPort()`, should compile against the new name and still pass.